Once a sign-up succeeds, the handler calls a generic "signed in" hook and passes the loaded user details to a result handler whose name hides what it does. What is wanted is for the push-messaging token to be refreshed explicitly after sign-up. The follow-up should read clearly as the navigation taken after sign-up, so the flow is easier to follow and maintain.

Today the success handler saves the database connection when one is present and then calls AuthRepository.onSignedIn(). It tracks "Complete Successful Sign Up" in Mixpanel. It then observes simpleNetworkCall over loginUserDetailsContinuation, bound to the SignUpFragment's lifecycle, and hands the result to SignUpLoginResult along with the same email. The only thing this point needs from the repository is a refreshed FCM token. So I want to call AuthRepository.refreshFcmToken() directly rather than a broad hook whose scope is unclear here. I also want the result to go to a handler named for what it does, PostSignUpNavigationResult, built from the fragment and the email just as before.

I am keeping the structure as it is and not inlining the navigation into the lambda. That way the lifecycle binding, the email hand-off and the Mixpanel event stay exactly where they are. Several things still need a look. AuthRepository has to expose refreshFcmToken. PostSignUpNavigationResult needs a (SignUpFragment, String) constructor. Any other callers of onSignedIn or SignUpLoginResult need checking. A test should confirm that a successful sign-up triggers the token refresh and tracks the event. It should also confirm that the user-details result reaches the navigation handler with the sign-up email.